The banner ad manager types its banner with an unclear name (`i_2`, from `d.d.b.d.a`) instead of the ads SDK's own banner view. That makes the code hard to read and maintain. It should use the SDK's public `AdView` type, and callers that use the banner should keep working.

Right now `BannerAdManager` keeps a single public `adView` field typed as `i_2`. `loadBanner` builds one from the given `Context`, sets a placeholder ad unit id and calls `loadAd()`. The editor then moves that view into its own slot. Nobody reading this can tell what `i_2` is. I'll point the import, field and constructor at `com.google.android.gms.ads.AdView`. I'll leave the field name, its public visibility and the `getInstance` singleton as they are, because the editor reaches `adView` directly. A wrapper type or renaming the field would ripple into those callers for no gain.

`NativeAdHelper` has the same problem with its native ad parameter, so it moves to `NativeAd` together with this class. Any code that reads `adView` and expects `i_2` has to follow too, which still needs a look.

I also need to check that `AdView` really offers a no-argument `loadAd()`. The SDK probably expects a request object there, and a banner size may have to be set before loading. If so, the build will fail and that call needs adjusting.

A test should pin down three things: the project compiles against the SDK types, `loadBanner` leaves a non-null `AdView` in `adView`, and that view carries the configured ad unit id.